The per-event record that the event list keeps is hard to work with. Its type is named as if it were an exception, and its fields have names such as `dismiss`, `valueOf`, `Keep` and `ReflectiveGenericLifecycleObserver` that say nothing about what they hold. Anyone reading the code that opens an event for playback, marks a favourite or checks an event's status has to guess which field is the channel, the time or the status. The record and its fields should have names that say what they are. The app must behave exactly as before.

When a row in the event list is tapped, the handler returns early if `position` is out of range (at least `size()` or below zero). Otherwise it takes the entry from `statusCallback.setupDialog`. If `getChildFragmentManager` is non-zero, it starts `checkGoogleAppId` with extras `mChannel`, `EventType`, `EventTime`, `EventID` and `EventThumbnail`. It adds `EventFav` only when `dismissAllowingStateLoss` is set. If not, it branches on the entry's status: 2 leads to one path, and a value other than 4 (with `getAllowEnterTransitionOverlap` set) shows a toast when the status is 3. The logic is fine, but the entry is typed `UnsupportedApiCallException`, and the meaning of its fields is only recoverable from the extra keys they feed.

I want to rename the type to `EventInfo` and its fields as the call sites imply: `dismiss` becomes `channel`, `getShowsDialog` becomes `eventType`, `valueOf` becomes `eventTime`, `values` becomes `eventId`, `GenericLifecycleObserver` becomes `thumbnail`, `Keep` becomes `favorite`, and `ReflectiveGenericLifecycleObserver` becomes `eventStatus`. The parser in `IStatusCallback` builds entries from `eventType` and `eventStatus` bytes, which confirms those two. I prefer a straight rename to wrapping the old class or adding getters, because the fields are read directly everywhere and an extra layer would leave the bad names in place. I still need to check whether the class extends an exception type it has no business extending. I'll leave the local variable name `unsupportedApiCallException` in this handler alone for now to keep this step small.

The rename also has to reach every other user. That means the `setupDialog` list declaration, both constructor calls in the event parser (the four- and five-argument forms), the favourite update in `case 1927`, the playback click handler that reads `eventType` and `eventTime`, and `checkGoogleAppId`, which holds its own `eventInfo` field and builds one from the five extras. `MultiViewActivity.Keep_2` is getting the same treatment as `cameraList`. I'll search for any other readers of the old names before finishing.

Nothing about the behaviour should change. A test should confirm that tapping an entry still puts the same values under the same extra keys, and that `EventFav` is present only when `dismissAllowingStateLoss` is set. It should also cover the out-of-range position returning early and statuses 2, 3 and 4 taking the same branches as before.